Each ad style subclass names its view hooks differently. The splash view uses getSplashLayout, getLayoutRes, getVideoView, getDefaultButton, getTagView, getSubtitleView and loadBannerRender, while other styles pick their own names. That makes the styles hard to keep in line with the shared base and hard to read side by side. The splash style should follow the same hook names as the other styles and render exactly as it does today.

Today the splash style overrides its own set of hooks. getSplashLayout returns the sceneadsdk_splash_ad_layout_other view, getLayoutRes gives ssdk_splash_style_layout_1, getVideoView returns null, getDefaultButton finds default_btn, getTagView finds ad_tag and getSubtitleView finds ad_subtitle. loadBannerRender builds an AdvancedBannerRender that overrides onImageLoaded and calls setStyle(1). The shared base hooks are moving to one vocabulary: getClickView, getLayoutId, getButtonTextView, getLogoView, getAdTagView, getDescView and initBannerRender, with setImageStyle on the render. Because every method here carries @Override, the old names stop compiling once the base changes. So the fix is to rename the overrides in place, not to add adapters that forward old names to new ones. BannerAdViewHolder, SingleImageNewsStyle, VideoDrawStyle and NativeAdStyle24View are renamed the same way, and any remaining styles probably need a look too.

The bodies stay the same. Lookups still go through container, and the null from the old video hook becomes the null logo view, so nothing changes at runtime. The splash layout view is now the click view, and default_btn becomes the button text that the base probably registers as clickable. A test should check that the splash layout inflates and that title, description and button text bind. It should also check that the click view is the splash layout, and that the banner render uses image style 1 and still reaches the custom onImageLoaded.